The header binding for record items still calls base-class binding methods through short, unclear names (d, o, p, m). Its overrides and calls therefore do not line up with the standard data-binding method names and signatures, so it probably no longer compiles against the base class. It should use those standard names again, with no change in what the year header displays or when it refreshes.

Today the class overrides d() as its binding pass and m(int, int, Object) as its field-change hook. It calls o() to schedule a rebind after setObj and invalidateAll, and it unboxes obj through ViewDataBinding.p before passing the value to String.valueOf for the year text. The base class most likely declares executeBindings, requestRebind, safeUnbox and onFieldChange. I use those names so every @Override matches a real base method and the rebind scheduling is handled by the framework. The field-change hook needs more than a rename. Its parameters change order to (int localFieldId, Object object, int fieldId), or the override still misses. Its body stays `return false`, because the class observes no fields. The dirty-flag logic stays the same: flags are snapshotted and cleared under the lock, invalidateAll sets 0x2, and the 0x3 mask gates the text update.

The same renames apply across the other binding impls. Some of them unbox Booleans through q where this class unboxes through p, and both become safeUnbox overloads. A test should compile the class and call setObj with a value, then run the pending bindings and check the year text. Calling setObj with null should probably show the safeUnbox default.